When a page finishes loading and has no video, the download bar gives no sign that the page is being searched for one. It should show a searching state for a short while after the page loads, then fall back to the plain "nothing found" look. That way users know the page was checked.

In BrowserWebClient's page-finished path, the code marks fragment.isPageLoaded and times the load using fragment.loadStartTime. Nothing tells the rest of the app that a load has just completed, so the download bar has no moment at which to start a search window. I'll post an event on LiveEventBus keyed by the LoadTask class name, using the existing app.analytics3.LoadTask type. Whoever already observes that key can then start the loading animation and end it after the 5 s search.

I'll post just after the branch that sets isPageLoaded and before the timing block, so the post does not depend on loadStartTime being positive. A test should call onPageFinished on a plain page with no videos. Right away it should see the loading animation with the found background. After idling 5 s it should see the default background and the idle icon. The existing detect-sheet test now has to idle long enough for the search to end before it asserts "no dot".